The parameter names and Javadoc of `showShareDialog` in `TulipDataActivity` don't match how the values are used. A value called "content" is passed as what is probably the share title, and one called "title" becomes the dialog's message. A comment warns about the confusing order. The names should say what each argument really is, without changing behaviour.

Right now `showShareDialog(defaultContent, defaultTitle, defaultTargetUrl, localImageUrl)` passes `defaultContent`, `defaultTargetUrl` and `localImageUrl` to `ShareClickListener`, in that order. `defaultTitle` goes to `shareDialogBuilder.setContent`, with a trailing comment that calls it the default share title. An extra note explains that content comes before title here, while setupShare takes title first. The names have drifted from what the values do, so callers need that warning to get the arguments right. I'd rather fix the names than keep the warning.

I'll rename the parameters to `shareTitle`, `dialogMessage`, `shareText` and `shareUrl`, and update the Javadoc to match. I'll also drop the order note and the misleading setContent comment. I'm keeping the positions as they are. Reordering might look tidier, but it would silently break every positional caller, whereas a pure rename needs no caller changes. I still need to check that `ShareClickListener`'s constructor really treats its arguments as title, text and URL. A test should confirm that the dialog shows the second argument and that the listener gets the first, third and fourth arguments in that order.